The BOM mass-change logic is full of casts that do nothing. Values returned from BOM links, material-supplier masters and the material-color factory and save logic are cast to the types they apparently already have. This adds noise, raises redundant-cast warnings, and makes it harder to see which casts are actually doing work. I want these unnecessary casts cleaned out of the mass-change logic, and out of the matching spot in the BOM roll-up plugins. Behaviour must stay exactly the same. Casts that genuinely narrow a generic result should stay.

The mass-change logic figures out a material color for each BOM link it changes. If a link has a dimension name, it looks up the top-level branch with LCSFlexBOMQuery.findTopLevelBranch and takes the material master from productLink.getChild(). If the link already has a material color, it reads the material master, supplier master and color from it. When a childId comes in with the changes, it loads an LCSMaterialSupplierMaster and pulls the material and supplier masters from that. When no material color exists, it creates one with LCSMaterialColor.newLCSMaterialColor(), fills it in, and saves it through LCSMaterialColorLogic.saveMaterialColor. Nearly every one of these results is wrapped in an explicit cast to LCSMaterialMaster, LCSSupplierMaster or LCSMaterialColor.

Those casts are probably left over from a time when these accessors returned looser types. The surrounding code suggests they now return the concrete types. In the add-link branch, matColor.setMaterialMaster(linkToAdd.getChild()) and matColor.setSupplierMaster(linkToAdd.getSupplier()) already take those values with no cast at all. So the casts on getChild(), getMaterialColor(), getMaterialMaster(), getSupplierMaster(), newLCSMaterialColor() and saveMaterialColor() look redundant. I still need to check each declared return type before removing its cast. If one of them is only declared as a supertype, dropping the cast would stop the code compiling rather than quietly change anything, so the compiler will catch any mistake.

I am deliberately keeping some casts. LCSQuery.findObjectById is a generic lookup by object reference string, so the cast to LCSMaterialSupplierMaster does real narrowing and must stay. The (String) casts on changes.get("childId") stay too, because changes is most likely an untyped map, and turning it into a generic map is a bigger change than this cleanup. In FlexBOMRollUpPlugins, getChildReference().getObject() and getSupplierReference().getObject() also go through generic references, so their casts remain. Only the getMaterialColor() cast there gets the same treatment as here.

Behaviour should not change. A cast to a variable's own static type does nothing at runtime, so no ClassCastException path is added or lost. A null return, such as a link with no material color, still flows through as null, just as it does now. The dimension-name branch still relies on findTopLevelBranch returning a non-null link, and the material-color branch still dereferences mc without a null check. I am leaving both as they are, since this cleanup is not meant to touch control flow.

The same pattern appears in both the lookupMaterialColor path and isColorModeControlled, which each resolve matMaster and supMaster from a childId. I will treat them the same way so the two stay in step. The roll-up plugin's material-color read is the other place that needs the matching edit. Other callers across the project may have the same redundant casts, and those are worth a later look, but they are outside this task.

For testing, the main check is that the project compiles cleanly with the casts gone. That is what proves the return types are what I expect. After that, the existing mass-change scenarios should behave exactly as before. Assigning a color to a dimensioned link should still resolve the top-level branch's material. Supplying a childId should still switch material and supplier. A missing material color should still be created and saved. A link that already carries a material color should keep its master, supplier and color. The roll-up price fallback should still read the link's material color and find the material supplier.